Typed casts in this view-model store, and in similar spots across the project, go through `zn.a`, a helper whose name says nothing. Readers have to guess what it does. These casts should use the project's clearly named cast utility in the base utils package, with behaviour unchanged.

In `ViewModelExStore`, the lookup takes the value cached for the owner and key and narrows it to `ViewModelEx` through `zn.a`. A null result means nothing usable is stored. If the result is not null, the instance is registered with `put` right away, because its constructor will not run again. The helper's name hides the contract the code relies on: null on a type mismatch or null input, never a thrown `ClassCastException`. `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported elsewhere in the project and has a `cast(Object, Class)` method. Moving to it makes the intent readable.

The replacement must keep that null-on-mismatch behaviour; otherwise the null check here would break. I still need to confirm that `cast` does not throw.

The same helper appears in several other classes, including `ViewModelProviderEx`, the adapters, `BaseViewHolder`, and the binders. I'll switch them all together and drop the unused `zn` imports.

A test should pin three cases for this lookup: a non-`ViewModelEx` entry returns null without being put, a null entry does the same, and a matching entry is registered.